The quiz activities and their helper callbacks depend on an opaque base class, `f.m_2`. They also set fields and call methods with unclear short names such as `r0`, `w0` and `K` on the rate-app dialog fragment. The screens should build directly on the standard AndroidX activity and fragment APIs. That makes the code readable, keeps it in step with the support library, and stops it breaking whenever those internal names shift.

Today `CountryToFlagQuizActivity` extends `f.m_2`. When the quiz ends, it makes a `RateAppDialogFragment` non-cancelable by setting `r0 = false` and passes its arguments bundle through `K(args)`. From how the sibling quiz screens use them, `r0` plainly acts as the cancelable flag, `w0` as the fragment's dialog, and `K` as the arguments setter. I mean to make the activity extend `AppCompatActivity` and use `mCancelable` and `setArguments` in their place. I am not adding a thin wrapper around `f.m_2`, because that would keep the unclear name alive across every screen.

The base class is shared, so the same swap has to land in `CapitalsQuizActivity`, `FlagToCountryQuizActivity`, `SelectLevelActivity` and `MainMenuActivity`. It also has to land in the `host` fields and constructors of `GameTimer`, `AnswerAnimationListener` and `QuizAdLoadListener`, and in the type bound of `QuizScreenCases`. The rating flow itself should behave as before. If `shouldPromptRate` returns false, the interstitial ad shows when one is loaded. Tests should still drive each screen to the end of a quiz. They should confirm that the rate fragment is non-cancelable, that it carries the "content" argument, and that the branch between ad and rating is unchanged.